The dependency-injection factories, LoginDataFactory among them, implement an interface and call a null-check helper that both have unclear names (T9.e_2, T9.h_2.e). That makes the provider wiring hard to read and maintain. They should refer to the standard Dagger factory contract and provision null-check by their real names.

LoginDataFactory currently implements T9.e_2 and routes the module's provideLoginData(context) result through T9.h_2.e before casting to LoginData. From how they are used, these are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. I want the class to name them directly by importing dagger.internal.Factory and dagger.internal.Preconditions. The doc comment on proxyProvideLoginData mentions T9.h_2.e, so it needs updating too. I am not changing the cast, the fields or the provider arguments.

The same rename runs across every sibling factory: Gson, Context, LoginHandoverData, ServiceClient, SessionManager, CmsResourceHelper, NavigationController, and the interceptor factories, where the okhttp types also get real names. That keeps them consistent. Other callers of T9.e_2 or T9.h_2.e probably exist and still need a look. A test should check that proxyProvideLoginData returns the module's instance and throws when the module returns null.